In the "more" list for car owners, whether a row's version line shows in Traditional Chinese or English depends on the Simplified Chinese description, not the current language's. So a row can show an empty version line or hide real text. Visibility should follow the language actually displayed.

The adapter has one branch per language. In each branch, the version line's visibility comes from whether `item.servicedesc_zw` is null or empty. Its text comes from that language's own field. A comment even records this split as deliberate. The result is inconsistent. In the Traditional Chinese (`servicedesc_ft`) and English (`servicedesc_yw`) branches, an item with Simplified text but no translation shows an empty `viewHolder.version`. An item with only a translation has its version line hidden.

The fix is to make each branch's null-or-empty check read the same field it displays. The `zw` branch already does, so only the `ft` and `yw` branches change. I'll also rewrite the comment so it no longer describes the old split. Falling back to `zw` text when a translation is missing would be a separate product decision, so I'm not adding it.

A test should cover a per-language matrix where each field is null, empty, or non-empty. It should confirm the visibility matches that language's field.